The registration user-data screen no longer builds against the current shared code. The MVI base fragment now expects the view model as an overridable property rather than through a getter override. The name, surname and patronymic fields also now take their text through a property and their error through a setter call. The screen has to be brought in line with these APIs so the registration flow compiles again. Its behaviour must stay the same: fields update only when they differ from the state, errors show, and Continue is enabled correctly.

Right now the fragment keeps its own private lateinit viewModel and satisfies BaseMviFragment through an overridden getViewModel() that returns it, with a note that it must not be called before onCreate. The base class now declares the view model as an abstract property, so the getter override no longer matches anything. The cleanest fix is to make the existing field the override itself: override lateinit var viewModel. The separate method goes away. The rest of the class can keep assigning and reading viewModel as it does now. The initialisation rule is unchanged: reading it before it is assigned in onCreate still throws, so lifecycle ordering needs no new handling.

In render, the three input fields are probably the project's own input views rather than plain EditTexts. Their API is now a settable text property and an explicit setError call. So setText(state.lastName) and its siblings become text assignments, and the error property assignments become setError(...) calls. I keep the guards that compare the current text with the state before writing. They stop echoed input from re-firing watchers and moving the cursor, and a null first or middle name still counts as equal to an empty field through orEmpty. The Continue button is a regular button and keeps setText with its string resource.

Other registration classes are being renamed alongside this, such as state fields and repository parameters, so the view model's state class probably needs a look to confirm surnameError and the name fields keep their types. A test should render states with null and non-null names and check that text is replaced only when it differs. It should also check that errors reach each field and that Continue stays disabled while loading.